The tree-node data access in the org-chart cache has several faults. Batch inserts into t_treenode leave the compiled insert statement open. The single-node lookup ignores the company id it is given, so two companies with matching department ids can return the wrong node. Nodes read back by that lookup come with no parent department id and no order. The query that fetches nodes for several department ids returns wrong results whenever more than one id is passed. All four should behave correctly so the cached tree matches what was stored.

Four separate problems sit in this DAO. The batch insert compiles an SQLiteStatement inside the try and never closes it. The finally block only ends the transaction, so every call leaks a native statement. The lookup that builds a Query on t_treenode filters on departid, parent_deaprtid and type but never on companyid, even though a companyId is available there. The cursor-to-node mapping fills in name, type and usercount but skips parent_deaprtid and orderid, so callers get those fields at their defaults. The multi-id query passes the whole departids array against a single "departid in (?)" placeholder. The bind count does not match the number of ids, so it cannot filter on all of them.

For the leak, I'm moving the statement declaration above the try so the finally can see it, and closing it after endTransaction behind a null check, since compileStatement may throw before assignment. The company filter is one more where clause, bound the same way as the others. For the mapping I read parent_deaprtid into parentDepartId and orderid into order as ints, keeping the existing misspelled column name because the insert uses it too.

For the IN clause I could join the ids into the SQL string, but that drops parameter binding. So I'm building one "?" per element and still passing the array as the arguments. This probably relies on Query.where taking varargs and binding each element, which I should check. An empty array would still produce "in (?)" with no arguments, so that case needs a look or a guard. Tests should cover lookups across two companies sharing a department id, parent and order read back correctly, and the multi-id query returning exactly the requested nodes for one, several and zero ids.